The About screen's header setup probably no longer compiles now that BaseFragment's bar and menu helpers are expected to be Java methods, which Kotlin cannot call with named arguments. The screen should keep dark bar icons, a grey title and a grey back icon.

In its view setup, AboutFragment calls setStatusAndNavigationBarLight with named arguments: shouldEnableStatusDarkText, shouldEnableNavigationDarkText and statusBarColorId. It calls setMenuIcon with menuIconEnum. The new Java fragments, such as ResetAccountFragment and LegalInfoFragment, extend BaseFragment and call setMenuIcon(MenuIconEnum.BACK_ICON_GREY). My reading is that these helpers are probably moving to, or being exposed as, Java methods. Kotlin rejects named arguments for non-Kotlin functions, so the named calls would break the build.

I'm switching to positional arguments rather than adding a Kotlin wrapper. That keeps the call sites simple and matches how the Java fragments call the same helpers. Positional calls depend on parameter order, so I still need to confirm that the Java signature takes the status flag, then the navigation flag, then the colour id. Both flags are true, so swapping them would not change behaviour here, but a wrong position for the 0 would. The check I need is that the file compiles and the About screen still shows dark bar icons and the grey back icon.